When several items have no timestamp, the timestamp-based sort modes of MultiComparator can give -1 for both orderings of the same pair, which breaks the Comparator contract. Sorting may then fail with an exception or give unstable order. Items with null timestamps should compare equal to each other.

In the timestamp branches, which are the payment case wrapped in try/catch, the payment case in mode 6 just below it, and mode 7 for CacheEntry, a null timestamp on the first argument always returns -1. That holds even when the second argument's timestamp is also null. So compare(a, b) and compare(b, a) are both -1 for two null-timestamp items. This violates antisymmetry, and TimSort can throw "Comparison method violates its general contract" or produce arbitrary order. I keep the existing convention and the newest-first order, where null sorts ahead of non-null as -1 when only the first is null and 1 when only the second is. I make only the both-null case return 0. I update the comment in the first branch to say so.

The non-null paths stay as they are. Mode 6 still dereferences paymentV1.timestamp inside the both-non-null case, which is fine. Tests should check the following for each of these modes: two null timestamps give 0 in both directions, null against non-null gives opposite signs, and sorting a list with many nulls mixed in finishes and puts the nulls first.